The app's static helpers are split across two classes, AppUtils and AppUtils2. Fragments such as QuestionFragment, OneSurveyFragment and SurveyListFragment import one or both of them for survey folders, stream copying, MD5 hashing, JSON, dates, alerts and debug logging. Callers have no clear rule for which class holds which helper, and some files import both. The helpers should live in one place so every caller uses a single class. Behaviour must not change: survey folders, image picking and scaling, logo handling, alerts and date formatting should all work exactly as before.

QuestionFragment calls AppUtils2 in a few places. On creation it resolves surveyDir from the bundle's "surveyid" and SurveyType. When an image is picked, it copies the content stream to a temp file with copyStream. After ImageUtils.scaleAndSaveJpeg succeeds, it logs with logDebug and renames the result by its md5File hash. OneSurveyFragment already imports both classes, mixing AppUtils.parseJson with AppUtils2.toJson on the same line. SurveyListFragment uses AppUtils2 for showAlert, parseDate and formatTimestamp. The split seems to have no reason, so callers cannot tell where to look for a helper.

I'll move the members of AppUtils2 into AppUtils, which now needs the Android, Gson, Joda-Time, IO, security and Retrofit imports those helpers rely on. Then I'll point every caller at AppUtils. I could keep AppUtils2 as a thin forwarding class instead, but that keeps the ambiguity I'm trying to remove. A full move also leaves no duplicate implementations that could drift apart. In QuestionFragment this is just the import and the call sites. The arguments, the assumption that the bundle holds "bundle_item" (a bundle without it fails), and the temp-file and MD5 rename flow stay as they are. Other files that still reference AppUtils2 need a search, and the class can only go once nothing refers to it.

The risks are name clashes and overloads. If AppUtils already has a method with the same name and parameter types as one being moved, such as a parseJson variant, the two must be merged or one renamed, and callers checked for which behaviour they expected. Static state in AppUtils2, such as caches or formatters, needs to keep its initialisation order. Tests should check that getSurveyFolder returns the same path for a given id and type, that md5File gives the same hash for a fixed file, and that formatTimestamp and parseDate round-trip a value as before.